When a locality with child localities is picked from search suggestions, the neighbour list passed to the filter screen is a list's string form, brackets and spaces included. The filter screen splits it on commas, so names come through mangled. Neighbour names should arrive clean.

Right now the child-click handler in AddFromSearchActivity takes the picked locality's getChildLocalities(), and if it is not null it puts its toString() into the "neighbor_localities" extra. Relying on the children being in the same order as result.getLocalities() is fine. The trouble is that the value is probably a parsed JSON array. Its toString() gives something like "[a, b]". The filter screen splits on ",", so the first name picks up a bracket, the last one a closing bracket, and every name after the first has a leading space.

I will check whether the object is a List and join its elements with TextUtils.join(",", …). That builds exactly what the splitter expects, with no need to strip characters afterwards. For any other non-null type I keep the old toString() so nothing else regresses, and null still adds no extra. I considered trimming brackets from the string instead, but that would be fragile whenever a name contains a bracket. A test should pick a suggestion that has child localities and assert that the extra is a plain comma-joined list of names.